Trimming a recorded take and saving it as a custom sound breaks against the mp4parser muxer library the app uses: the cropping track type the trim code relies on is probably no longer available there. The trim feature should build and keep the chosen percentage range of samples.

In SoundManager the trim code converts trimFromPercent and trimToPercent into sample indices by multiplying them with the size of in.getSamples(). It then wraps the input track in a CroppedTrack over that range, adds it to a Movie and writes the result with DefaultMp4Builder. The likely cause of the breakage is that the mp4parser version in use offers ClippedTrack in org.mp4parser.muxer.tracks, apparently taking the same track, from and to arguments, and no longer offers CroppedTrack. Swapping the import and the constructor call is the smallest fix. I would rather not pin an older library just to keep the old name. I still need to confirm that ClippedTrack treats the start index as inclusive and the end index as exclusive, as the old class did.

The test should pin down the range exactly. A raw ADTS take of 20 frames trimmed from 0.25 to 0.75 should give a file holding 10 samples. That file should be saved in the Music directory under the placeholder-encoded name, and it should appear in combinedSounds after the bundled sounds.